After a user picks the built-in instance from the instance list, the instance selection step does not simply accept that choice. It can show the list again or carry on as if nothing had been picked. Choosing the built-in instance should move the flow straight on to the next step.

Today `onEnter` in `InstanceSelectionStep` only looks at three things from `ActivationHelper`: whether any app is locked, whether exit is allowed, and whether `countApps()` is above one. If all three hold, it pushes `ActivationHelper.buildInstanceScreen()` onto the navigator. Otherwise it takes the else branch. It never asks whether the user has already made a choice. So when the user picks the built-in instance and the step is entered again, the same conditions probably still hold, and the instance list comes back.

I'll first read the selection from `FlowManager.getInstance().getSelectedItem()`. If it is the same object as `StorageManager.getInstance().getDeviceStore().getCurrent()`, I call `proceed()`. The existing condition becomes an else-if, so the list screen and the old else branch both still run when nothing is selected. I compare by reference on purpose, because I want the exact built-in item and not something that merely looks equal. A null selection has to fall through to the old logic. I still need to confirm that the list screen actually stores the picked `Upload` through `FlowManager` and that this selection is cleared between runs. A test should check three cases: selecting the built-in item proceeds without pushing the list, a different selection keeps the old behaviour, and a null selection keeps the old behaviour.